Two things are wrong on the film and series side. On a title's details page, the My list button does not add the title to the favourites or take it out. Instead it writes a watch-progress entry and bumps the history. Also, playing an episode always starts at zero, and progress is recorded under the series rather than the episode, so every episode of a show shares one resume point.

Wanted outcome:
- My list toggles the favourite.
- Each episode in the queued season resumes from its own saved position.

Today `saveProgress` calls `preferences.saveProgress(progress, progress.episode ?: "")` and increments `historyState`. The details page's My list button (ActionCallback kind 4) ends up here, so pressing it saves progress and never touches the favourites. I'd rather keep the callback wiring as it is and make `saveProgress` delegate to `openItem(progress)`. I expect that is the existing favourite add/remove path, but I still need to confirm it really toggles and refreshes whatever the My list screen observes. A doc comment on `saveProgress` should say what it is for, because the name alone misleads.

In `openEpisode`, every `PlayItem` in the season gets the key "series:" + series.id and a start position of 0L. The key is what the player saves progress under, so all episodes overwrite one entry and nothing is read back on launch. I'll key each item as "episode:" + e.id and seed its position from `preferences.getProgress("episode:" + e.id)`, falling back to 0L when there is none. Some edge cases need to keep working:
- Unwatched episodes start at zero.
- An episode not found in any season still plays alone through the `listOf(episode)` fallback.
- The start index is still coerced to at least 0.

Other parts have to follow the new keying. The history and continue-watching code that decides between a film and an episode should probably tell them apart by `seriesId` rather than by kind. The Recent screen's grouping also needs a look.

A test should check these things:
- Pressing My list adds the title to the favourites and pressing it again removes it.
- After recording progress for two episodes, opening one starts the player at that episode's index with each item carrying its own key and saved position.